The recognition step binding reaches into the submit-recognition view model's internals. It reads the `finalEntity` field directly in the click handler. It reads the name list, recognition text, counter, theme icon and theme colour by calling each property delegate with a hand-picked index into the view model's `delegatedProperties` array. Any change to how the view model stores these properties, or to the order they are declared in, can silently break the binding or show the wrong value. The binding should depend only on the view model's public properties, and the screen should behave exactly as it does today.

Today the binding reads state from `SubmitRecognitionViewModel` in two ways. In the click handler it reads the `finalEntity` field twice: once to get the selected members, and again to get the recognition text used to build the submit entity. In the rebind path, each of the five displayed values is fetched with a call of the form `someDelegate.getValue(viewModel, SubmitRecognitionViewModel.delegatedProperties[n])`. The index is chosen by hand for each one. The existing comment warns that the icon uses index 4 and the colour uses index 3, so the index pairs with the delegate and not with the dirty-bit order. That warning shows how fragile this is: nothing checks that a delegate and its index belong together.

The cause is that the binding depends on how the view model implements its properties rather than on what it exposes. To fix this I route every read through the view model's accessors. The click handler calls `getFinalEntity()`, and the rebind path calls `getNameList()`, `getRecognitionText()`, `getCounter()`, `getSelectedThemeIcon()` and `getSelectedThemeColor()`. I could instead keep the delegate calls and add a guard on the array index, or make the delegates more visible. Either way the binding would still be tied to the delegate mechanism and the declaration order. Using getters removes the index entirely, and the view model can then change its storage freely. The other bindings in the project are getting the same treatment for their own view models, so the pattern stays consistent.

Behaviour must not change. The dirty-flag masks stay as they are: 67 for the name list, 97 for the recognition text, 81 for the counter, 73 for the icon and 69 for the colour. When the view model is null or a value's bit is clear, that local is still set to null. In the click handler a null view model still does nothing, and null checks on the final entity and its members stay in place. The `(String)` casts are kept, which is harmless if the getters already return `String`. The warning comment about delegate indices no longer describes anything the code does, so I should probably reword or drop it so it doesn't mislead.

Beyond this file, the view model has to provide these getters with the names I call. I still need to check whether it already does. Once no binding reaches `finalEntity` or the delegate fields directly, those members could probably become private. That is worth checking across all callers before tightening anything.

A test should bind a view model with distinct values for all five properties and assert that each view gets the matching value. In particular, the theme icon and theme colour must not be swapped. It should check that a null view model leaves those values null, and that changing a single field refreshes only the views whose mask covers its bit. For the click, a test should confirm that the submitted entity carries the selected member ids and the recognition text from the final entity, and that a null final entity or null view model leads to no submission.